Several methods in the base view configuration manager, and in the virtual data store and meta view code around it, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as "immediately returned local variable", and the extra names add noise without documenting anything. I want these methods to return the expression directly. Behaviour must not change: the same permission checks, the same exceptions and the same returned lists and objects. The aim is to clear the warnings and make the read paths easier to scan.

In the base view manager, a handful of read methods follow the same pattern. The list lookup converts the filtered model list with DvConfigToRestConvertor.convertPhysicalModelListToBaseViewInfo into a local baseViewInfoList and returns it. The table info method stores baseView.getTableInfo() before returning it. findRelatedVirtualDataStores and its logical model counterpart store the result of physicalModelConfigurationManager.findRelatedModelStores or findRelatedLogicalModels in vdsNames or metaViewNames. None of these locals is read again, logged or changed, so each one is only a temporary that the analyzer reports. The same shape appears in the VDS service, in both VDS managers, in the meta view service and in the persistent manager. The persistent manager also has a declaration split from its first assignment, which I will merge into one line.

The fix is to return each call expression directly. I will leave the surrounding structure alone. The filterCollection call still runs first, and its result is still unused, exactly as the existing comments describe. The existence checks still come before checkPermission for READ, and each catch block still maps ProductSecurityAccessDeniedException to a BaseViewException with the same code and message. I considered a wider cleanup, such as using the return value of filterCollection or folding the try blocks together, but that would change behaviour or error mapping. That belongs in a separate change.

The edge cases to care about are evaluation order and the exception scope. Each returned expression stays in the same block as before, so any exception thrown by the converter or manager call is still handled exactly as before. The returned object is the same instance as before, with no copying, so an empty list from the manager still comes back as an empty list. Existing tests for these read paths should pass unchanged. What they should pin down is the permission-denied mapping and that the lists returned match what the collaborators produce.